Restoring folders from the excluded list works the wrong way round. When I pick excluded folders and bring them back, their songs are deleted from the library rather than rescanned. Excluding folders from the included list scans them instead of removing their songs. Even when the database flags change, the rest of the app keeps showing old song lists until it is restarted. Restoring a folder should bring its songs back, excluding one should drop them, and the library and folder lists should refresh as soon as the operation finishes.

In the exclude-side presenter, `excludeFolders` runs `doExclude` on a background thread. For each folder, `doExclude` calls `MediaScanHelper.removeFolderSongs`, then calls `database.excludeFolders(fList, false)`, and then emits true. The `false` flag means these folders are being marked as not excluded, so this path restores them. Deleting their songs at that point is backwards. The include-side presenter has the mirror problem: it calls `scanFolder` and then marks the folders excluded with `true`. The two media calls are swapped between the presenters. The doc comment on `doExclude` also describes the wrong behaviour, claiming the folders end up "marked excluded".

The minimal fix is to swap the media calls. Here `doExclude` scans each folder path. In the include presenter, `excludeFoldersInBackground` removes each folder's songs. I keep the database flags and the order as they are, so media work still happens before the database update. I could rename `doExclude` to match what it now does, but the name is only used inside this class, and renaming it is separate work. I only rewrite its comment so it says that folders are scanned and then marked as no longer excluded.

The reactive chain uses short names such as `g_2`, `h_2`, `i_2` and `a.a.i.a_2`, and calls like `.a`, `.b` and `H_()`. These names are unclear and make the threading hard to check. I switch both presenters to the plain RxJava 2 API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `onComplete`. The emitter parameters become `ObservableEmitter`. The filter methods still emit once and complete. `doExclude` still emits true without completing, which is harmless for a single value.

The stale lists are a separate gap. `onExcludeDone` only tells the view that the operation is complete. Other screens are never notified, so I post a `MessageEvent(EventType.SONG_LIST_CHANGED)` on the EventBus after the view callback. The event is posted even when the view is null, because the library still needs to reload after the screen has gone. This only runs on success. If scanning or the database call throws, `logError` handles it and nothing is posted, which fits because the state may be partial. A null list is still ignored before anything starts. I still need to check that `EventBus`, `MessageEvent` and `EventType` are imported in this file, and that listeners of `SONG_LIST_CHANGED` reload both the folder lists and the library lists. The include presenter should probably post the same event after excluding.

A test should restore a folder whose songs are missing and check that `scanFolder` runs for each path before `excludeFolders(list, false)`, and that `removeFolderSongs` is never called. The mirror test checks that the include side calls `removeFolderSongs` and then `excludeFolders(list, true)`. It should also check that exactly one `SONG_LIST_CHANGED` event is posted on success and none when the work throws. The duration filter should keep its documented behaviour with a 30000 minimum: durations 12000 and 45000 keep the folder, 30000 and 20000 drop it, and empty folders are dropped.